The position helpers in AudioDecimator are misleadingly named. The group called toInputPosition, toInputPositionChecked, toInputPositionIndex and toInputPositionScaled does not map positions back to input space. It only scales a position by the decimation ratio, without the tap offset. Several other names in the code are also misleading. They should be renamed to say what they really do, so that readers and tests stop misreading them.

The doc comment on the checked variant says what these methods do: they scale a position by the same ratio as the +6 mappers, but without the tap offset. The body I can see matches that. When filterTable is non-null it multiplies by ratioDenominator and divides by ratioNumerator. The "toInputPosition" prefix suggests an inverse of toOutputPosition, and that is not what they are. They are plain ratio scalers. So I am renaming the family around "scalePosition": the base method, the Checked variant that keeps its byte tag and its -8 throw, and two siblings. I cannot yet tell the siblings apart by behaviour, so I give them neutral suffixes (Alt, B) rather than guess at meanings like "Index" or "Scaled". Bodies stay the same; only names change. Alongside this, updateActorPath becomes addPlayerToScene to match its doc comment, and the comment that refers to it must follow. The lastSoundStream field becomes updateServerSocket.

Every caller needs to be updated, including other files, and the whole project still needs a search for them. The test should keep its existing expectations. With the same-rate decimator, scalePosition(100) returns 100. With the 44100→22050 decimator, all four scale variants return 50, while the output mappers still return 56. scalePositionChecked with tag -8 must still throw the wrapped exception.